On the admin's leave entry screen, tapping "Attach file" should let the user pick an attachment. It should offer a choice of camera, gallery or file, and choosing file should open the system document picker and close the chooser. This matters because the leave can then carry supporting documents. A test should cover this path.

The shared listener g_2 switches on a handler number and runs the matching action: 7 for a leave request row's name, 12 for my complaints' add, and so on. The leave entry's Attach file needs its own case, 6. That case inflates dialog_file_choose_option_new, builds an AlertDialog from it and shows it. The camera, gallery and file options each get wired to the dispatchers that already exist, with handler numbers 9, 10 and 7. A ModelHolder is created before the dialog exists, and the handlers receive it so they can dismiss the dialog once it is built. I am reusing the existing dispatchers rather than writing new listeners, so the behaviour stays consistent with other screens. I still need to check that ActionClickListener 7 really starts an ACTION_OPEN_DOCUMENT request and dismisses the holder's dialog.

The test in AdminPeopleTest navigates to leaveEntryFragment and clicks btn_attach, then idles the main looper and takes the latest dialog. It clicks file_option and then checks two things. The next activity started for result must carry ACTION_OPEN_DOCUMENT, and the chooser must no longer be showing. This needs assertFalse imported.